The key-backup synchronisation class sends its requests to the backup servers using bare numeric operation codes such as 5011, 5007, 5026, 5009, 5061 and 5059. A reader cannot tell from these numbers which server operation each call invokes. The same codes are spread through the client code, so a typo or a renumbering can go unnoticed. Every request in this class should name its operation through the shared API's named operation codes, the same way the other client classes are being updated.

Right now each method in KeyBackupSync loops over the backup connections it gets from ClientEnv.getKeyBackupConnection(i). For each one it adds the key info, the value bytes and so on, then calls conn.execute with a hard-coded integer. The numbers map to unwrap key, load DES key, load encrypted key, delete key, and the software variants of unwrap and delete. These are the same codes KeyMangProc and the encrypt/decrypt helper send to the primary key server. Code 5011 in the primary unwrap path and 5011 in the backup path mean the same operation, but nothing in the source links them.

The change itself is small. I swap each literal for the matching ISecurityAPI constant: OP_KEY_UNWRAP_KEY, OP_KEY_LOAD_DESKEY, OP_KEY_LOAD_ENCRYPTEDKEY, OP_KEY_DELETE_KEY, OP_KEY_UNWRAP_KEY_SOFTWARE and OP_KEY_DELETE_KEY_SOFTWARE. I could declare private constants inside this class instead. That would copy the table and keep the primary and backup paths able to drift apart, so I use the one shared interface the other classes are switching to. Parameter order, the proced counter and the exception handling stay as they are.

The real risk is a constant whose value differs from the literal it replaces. I still need to check in ISecurityAPI that each of these six names has exactly the old value, 5061 and 5059 in particular. A test should pin each constant to its numeric value, so the wire protocol cannot silently change.